The deals list screen is out of step with the shared home collection adapter it uses. It still sets adapter fields and calls refresh methods under names the adapter no longer offers. The screen should again show deals, click and "see all" actions, and the load-more footer. Appending a page must not rebuild the whole list, and the adapter's loading state must be cleared when a request is cancelled on pause. This matters because the deals tab is a main entry point.

Right now the fragment builds a HomeCollectionAdapter and fills items, loading, hasMore, itemClickCallback, seeAllCallback and actionListener. Later loads call notifyRefreshed() or notifyInserted(count). The pause path sets adapter.loading to FALSE, because a request cancelled on pause never completes. The adapter probably now uses other names. It holds its data in collections, shows the trailing row through hasFooter, and takes the fragment through three fields: dealsFragment, sectionFragment and footerFragment. It is refreshed with the standard RecyclerView notify calls. I map each old field to its new name without changing what it does.

The awkward part is the naming. The adapter's in-flight loading flag seems to be called hasMore, while the fragment's own "more pages exist" state belongs in hasFooter. So the fragment's hasMore goes into adapter.hasFooter, and adapter.hasMore gets Boolean.FALSE wherever loading used to. That includes the pause handler. I could rename the fragment's field to match, but that would spread the rename past this screen for no gain. The fragment fills all three callback slots with itself, because it already implements the callback interfaces.

For appends I use notifyItemRangeInserted(previousDealSize, deals.size() - previousDealSize). The start position matters: the old helper only took a count. The first page, where previousDealSize is 0, uses notifyDataSetChanged(). On an append, a change in hasFooter is not notified separately, so I still need to check how the adapter counts its footer row. A test should cover four things: the first load binds collections and hasFooter, an append inserts exactly the new range at the old size, the footer follows the fragment's hasMore, and onPause leaves the adapter's loading flag false.